Two `Argument` objects that hold the same child arguments or possible values in a different order are equal, but their hash codes differ. This breaks hash-based sets and maps that hold arguments. Matching is also too loose. One list element can count as the partner of several elements in the other list, so an argument with children [a, a] equals one with [a, b]. Equality should mean both lists hold the same elements the same number of times, in any order. Arguments that are equal must also produce the same hash code.

`Argument.equals` compares `argumentList` and `m_PossibleValueList` without regard to order. For each element of this object it scans the other object's list for any equal element and stops at the first hit. Nothing records which partners have already been used. With equal sizes, [a, a] finds `a` twice and passes against [a, b]. The loop indexes the other list with this list's size, so the sizes are probably compared earlier. Even so, a size check alone cannot catch this case. `hashCode` meanwhile uses the plain `List.hashCode()`, which depends on order. Two arguments that `equals` calls equal can therefore hash differently, which breaks the `equals`/`hashCode` contract.

For `equals`, I'll keep the nested loop and add a boolean array over the other list's indices. A partner that has been matched once is skipped from then on. That makes the comparison a multiset comparison with very little change and keeps the existing `bEqual` flow. Sorting the lists first is not an option, because the elements have no natural order. For `hashCode`, I'll hash `new HashSet<>(list)`. Set hashes add up element hashes, so the result does not depend on order. Duplicates collapse, so [a, a] and [a] hash the same, but the element counts differ and they are unequal anyway. That is a collision, not a contract violation. This only holds if element hashes agree with element equality. `Argument` recurses into itself, but `PossibleValue.equals`/`hashCode` still needs a look. The possible-value loop gets the same used-up treatment as the child loop.

The same loose-matching pattern shows up in `UiParameter`'s condition comparison, and it gets the same fix there. Tests should pin down four things. [a, a] does not equal [a, b], for both children and possible values. Reordered lists compare equal. Those reordered, equal arguments return identical `hashCode` values. Nested arguments with reordered children still compare equal.